Several screens attach their pagination or scroll listeners to RecyclerViews by calling an unclear one-letter method, `j`, rather than the standard public RecyclerView API. The font search screen is one of them, along with the design list, planner list and some adapters. That makes the code hard to read, and it ties correctness to an opaque name. The listeners should attach through the normal documented call, with behaviour otherwise unchanged.

In this fragment, three RecyclerViews get a `PaginationScrollListener`, and each goes through `j(...)`. The tag list uses mode 1 with the tag adapter, the tag history list uses mode 2 with the history adapter, and `listAllFont` uses mode 0 with the font adapter and its grid layout manager. Each call already sits behind a null check on the layout manager. The purpose is plainly to register a scroll listener, and the standard `RecyclerView.addOnScrollListener` says that directly. I'm not going to wrap the call in a helper or add a local extension. The framework method is already the clear public entry point, so a single-word swap at each call site is the smallest change.

The same pattern shows up in `DesignListFragment`, `PlannerListFragment`, `SelectableAdapter` and `ResultAdapter`, so I'll replace it there too. It's probably worth a project-wide search for any other `.j(` calls on RecyclerView. I'll leave the listener constructors, mode numbers and null guards exactly as they are. One assumption to confirm is that `j` really is the add-listener method and not a setter that replaces an existing listener. If it were a setter, switching to add could stack listeners when the setup code runs more than once. A test should scroll each list to its end and check that the next page loads exactly once.